The custom dialog builder has two problems. With no message and no custom view set, it still adds a null view to the body. Building a second dialog from the same builder, or reusing a view, fails because the view already has a parent. Also, a neutral button can be configured but never appears or responds. Building should work in all these cases, and the neutral button should behave like the others.

Right now, when `message` is null, `create` always makes `linearLayout` visible and calls `addView(this.view)`, whether or not a view was supplied. The existing comment even warns that building twice with the same view fails, because a view can hold only one parent. I want to guard on `this.view != null`. Before adding the view, I detach it from its current parent when that parent is a `ViewGroup`. This is less fragile than asking callers to supply a fresh view each time. With neither message nor view, the body stays hidden. When both are set, the message still wins and the view is not placed there, which matches current behaviour. I'll reword the comment to fit.

The neutral button text and listener probably already exist as `neutralBtn` and `neutralListener`, but nothing wires them to `middleTv`. I'll mirror the other buttons. When the text is non-null, set it on `middleTv` and make it visible. On click, call the listener with `DialogInterface.BUTTON_NEUTRAL` if one is present, then dismiss. Tests should cover creating twice with one view, creating with no message and no view, and a neutral click calling the listener and dismissing.